Several classes across the app, the multiview tile controller among them, reach their list helpers through the in-house `ListUtils` wrapper. These helpers include building a fixed list, throwing on index overflow, taking the first element, get-or-null, take, sortedWith and joinToString. This duplicates functionality the Kotlin standard library already provides and spreads two conventions through the codebase. We want these call sites to use the standard library collection helpers directly. Behaviour must not change: tile numbering, menu button order and the overflow guard in the tile loops should work exactly as they do today.

In the tile controller, `tiles` is built by passing the four tile bindings (tile1 through tile4) as an array to `ListUtils.listOf`. `menuButtons` is built the same way from the two control roots. Four indexed loops each call `ListUtils.throwIndexOverflow()` followed by `throw null` when the running index goes negative. The comment says this only happens on int overflow and never triggers with four tiles. The order of `tiles` matters because the comment ties tile number and index to `viewModel.tiles`. Whatever replaces `listOf` must therefore preserve array order, and the Kotlin `listOf(vararg)` helper does.

The cause is simply duplication. `ListUtils` wraps operations that `kotlin.collections.CollectionsKt` already exposes to Java. I am replacing the calls with `CollectionsKt` and adding the import, and I am not rewriting the loops as plain for-loops. Keeping the same call shapes keeps this a mechanical swap and makes review easy. In this file the argument order and signatures match one for one, so only the receiver changes. The `throw null` after the overflow call stays, because the Java compiler cannot tell that the helper never returns.

Other call sites need more care. `getOrNull` in the stdlib takes the list first and the index second, so those calls are reordered rather than just renamed. The `joinToString` calls that passed nulls and a mask value of 62 become explicit separator, prefix, postfix, limit -1, "..." truncation and null transform. This matches the defaults the masked form implied. One binder's `apply` override becomes `invoke`, which probably follows a change to the `ValueTransform` interface that I still need to check. I also need to search for any remaining `ListUtils` references. If none are left, the class may be removable; if some remain, it has to stay. `ListUtils2` and `ListBuilder` are still in use and are out of scope here.

Tests should pin down the following:
- Tile 1 maps to index 0 in `tiles`, and there are four entries in the original order.
- `menuButtons` holds the first and second control roots, in that order.
- Session keys still render like "false|false||" when the account and channel are empty.
- Audio titles still join with single spaces, with a null channel descriptor rendered as "null" as before.
- `getOrNull` returns null for index -1 and for one past the end.